The TV login action no longer builds against the current project. The dialog manager now holds its state as a read-only flow of a different state type. The bookmarks sync manager has a different entry point for starting a sync. The serialization helpers it used are gone. The coroutine launch in the first branches is also rejected. I want this class to compile again and keep its behaviour: hiding the current dialog resets the dialog state to its initial value, the bookmarks branch starts a sync, and the default branch returns a hash code.

The action switches on an index and casts `instance` to a different type in each branch. Branch 3 reads `dialogManager.dialogState`, builds a log message that names the current dialog, and then assigns `DialogState.NONE` to it. `dialogState` is now a read-only `StateFlow<AccessGranted>`, so that assignment cannot compile. The old enum value probably no longer exists either. The initial value the manager uses is `AnalyticsClient`, which is an unclear name for an empty dialog state, but it is the reset value. Branch 4 calls `syncManager.sync()`, which probably should now be `requestSyncBookmarks()`. The default branch calls into `serialization.internal.SerializationHelpers`, and that no longer resolves.

For the dialog reset, I could add a reset method to `DialogManager`. I choose the smaller step instead: widen `_dialogState` from private to internal, write `AnalyticsClient` into it directly, and leave the public read-only flow alone. The log message stays before the write, so it still records which dialog was hidden. For the default branch, I alias kotlinx's `SerialDescriptor` as `DescriptorHolder` and return its `hashCode()`. The removed helper also used a `label`, so the resulting value may differ from before. Anything that relies on that number needs a check. The lambda passed to `launch` gets an explicit cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`.

`DialogManager` has to change together with this class. A test should pin down three things. Branch 3 logs the previous dialog state and then leaves `dialogState` at `AnalyticsClient`. Branch 4 calls `requestSyncBookmarks()` exactly once. The default branch returns the descriptor's `hashCode()`.